The thermal collector plugin declares its six-value zero table with an unclear list type named `hux`, built through an equally unclear `hux.v(...)` factory. Anyone reading how zero stats are seeded into the rail report has to guess what kind of collection this is. The field and the local that reads it should use a plainly named, well-known immutable list type, so the code reads clearly and matches the other classes being brought in line the same way.

Right now the static initializer boxes a single zero into `l` and builds `ZERO_STATS` by passing it six times to `hux.v`. The reporting path later copies that constant into a local `zeroStats` after it sets `syntax` to `SyntaxValue.EMPTY_LIST` on the `RailReport` instance. Nothing about the values is wrong. The problem is that `hux` tells a reader nothing. The surrounding code treats it as an immutable list: other classes call `hux.o(...)` where a copy is wanted and call `listIterator()` on it. So I am replacing it with Guava's `ImmutableList`, using `ImmutableList.of(l, l, l, l, l, l)` for the constant and importing it in this file.

I am not wrapping the values in a mutable `List` or `Arrays.asList`. Keeping the constant immutable holds the sharing semantics, since one static list is handed into every report. The builder code that consumes `zeroStats` probably accepts any `Iterable`, but that still needs a look. The same rename runs through many files: the header, entry, snapshot, rule and mapper classes, plus any that are not listed. A test should check that the report still receives exactly six zero longs.